In the joystick view's sizing code, the ball's travel radius and the pixels-per-step value are worked out early and then worked out again in the no-overlay path once the background takes the view width. Two copies of the same formula can drift apart. I want both values derived once, from the final background size, whether or not the angle overlay is shown, with the same results as today.

Right now the sizing code sets BG_LEFT and BG_TOP, then RADIUS (BG_SIZE / 2 - BALL_SIZE / 2) and STEP_SIZE ((BG_SIZE - BALL_SIZE) / VALUE_MAX). After that it branches on showAngle. With the overlay it only resizes angleBm and angleEdgeBm. Without it, it sets BG_SIZE to getWidth(), zeroes BG_LEFT and BG_TOP, and repeats both formulas. So the first calculation is thrown away in one branch, and anyone editing one copy has to remember the other. I plan to remove both copies and compute RADIUS and STEP_SIZE once, after the if/else, from whatever BG_SIZE ends up being. I'll keep the explanatory comments, and the else-branch comment will say the values follow "below".

As far as I can tell, the overlay branch never touches BG_SIZE or BALL_SIZE, so moving the calculation after it gives the same numbers there. In the other branch the values come from the view width as before. The ballBm fallback that follows only needs to run after both values are set, which still holds. I'd rather not wrap the two lines in a helper, because one shared spot after the branch is enough. A test should check, for both showAngle settings, that RADIUS and STEP_SIZE match the formulas applied to the final BG_SIZE, especially when getWidth() differs from the default background size.